In the account view model, the WeChat login and nickname lookups and the code check refer to RxJava through unclear short names such as `io.reactivex.observers.c`, `io.reactivex.e0.a.b()` and `io.reactivex.y.b.a.a()`. Nobody can tell at a glance what observer type or which threads are meant, and the code is hard to review and maintain. These references should use the library's readable public names, with behaviour unchanged.

Today `fetchWxNickname` and `loginWithWxCode` pass anonymous subclasses of `io.reactivex.observers.c<String>` to `WeChatBindManager`. `checkCode` chains `subscribeOn(io.reactivex.e0.a.b())` and `observeOn(io.reactivex.y.b.a.a())` before `subscribeWith(new RxSubscriber(...))`. From the overridden `onNext` and the disposable-style usage, `c` is probably `DisposableObserver`. The scheduler pair is probably the IO scheduler and the Android main thread. Elsewhere in the project `PayViewModel` already pairs `observeOn` with `AndroidSchedulers.mainThread()` for results handled on the main thread, which supports that reading. I'll use `io.reactivex.observers.DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep them fully qualified inline, as the file already does, rather than reshuffling imports.

This can't be done in this file alone. `WeChatBindManager` takes these observers as parameters, so its signatures have to move to `DisposableObserver` in step or the anonymous classes won't match. `UserModel`, `AppUserInfo`, `PayViewModel` and `LoginActivity` use the same names and should be converted too. I still need to check that the `WeChatBindManager` methods this view model calls, `fetchWxAccountInfo` and `requestAccessToken`, are reachable from here with the new parameter type.

Behaviour must not change. A check should confirm that `checkCode` still runs its request off the main thread and calls back on it. It should also confirm that `fetchWxNickname` still ignores empty responses and errors, leaving `wxNickname` untouched.